The serializer for the service response Meta structure (count, hasFaulty, statuses, query) does not line up with the kotlinx.serialization API. Its imports name packages that are not the library's, and before each of the four elements it asks the encoder whether to write the element without saying which one. Every optional element should be written or left out according to its own index under the configured default-encoding setting. Null values should still be omitted unless defaults are requested. This matters because service responses must round-trip predictably, and the sibling serializers need the same consistency.

Today `ServiceResponseServiceMetaSerializer` begins a structure and then, for each of its four elements, gets a flag from `compositeEncoder.e(serialDescriptor)`. It writes the element with `encodeNullableSerializableElement` when that flag is true or the value is non-null. The call passes only the descriptor and no element index, so the encoder cannot decide per element. The imports also point at bare packages such as `descriptors`, `encoding`, `serialization` and an `oncall3` path for `GeneratedSerializer`. Those are not where kotlinx.serialization keeps these types, so the class probably does not resolve against the real library.

The fix is to move `SerialDescriptor`, the four encoder and decoder interfaces, `KSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` onto their `kotlinx.serialization` packages. Each flag then comes from `shouldEncodeElementDefault(serialDescriptor, index)`, using 0 for count, 1 for hasFaulty, 2 for statuses and 3 for query. These indices match the ones already passed to `encodeNullableSerializableElement`, so each decision refers to the element being written. I could keep one shared flag, since the call has no index today, but the library asks per element, and a single answer would hide any element-specific default policy. `BooleanSerializer` needs to come from `oncall3`, where `StringSerializer` already lives. Why it lives there is unclear. `DoubleSerializer` and `PluginHelperInterfacesKt` stay under `internal`, and I'll check that those still resolve.

The guard itself does not change: a non-null value is always written, and a null is written as an explicit null only when the flag for that index is true. With defaults off, a Meta with all four fields null should produce an empty object. With defaults on, it should produce four explicit nulls. A wrong index would quietly apply one element's policy to another, so it is worth re-checking each index against the `encodeNullableSerializableElement` call beside it.

The Relationships serializer has the same pattern for its single `meta` element at index 0, and the notebook serializers need the same move to the library names. Other serializers probably do too, and they still need a sweep. Tests should serialize Meta with mixed null and non-null fields under both default-encoding settings and check which keys appear. They should also round-trip through deserialization so the read path agrees with the write path.